Loading the saved navigation history can fail on a bad file. If the history file is empty, callers get a null object and crash. If its contents are malformed JSON, parsing throws. The reader can also stay open after an error. The loader should fall back to a fresh, empty history instead.

Right now the loader builds a Gson instance and opens a BufferedReader over the file. It assigns the result of gson.fromJson to destinationsPushed and then closes the reader. Only IOException is caught, and the catch block is where a new DestinationsPushed with an empty locations list gets created. That leaves three problems. An empty file makes fromJson return null, which skips the catch and hands null to callers that dereference it. Malformed JSON raises JsonParseException, which the catch does not handle. And if parsing throws, reader.close() never runs.

I'll wrap the parse in try/finally so the reader always closes. The catch will cover IOException together with JsonParseException and just null out the result. The fallback then moves out of the catch into a null check, so every failure path ends up in the same place. Putting a null check inside the try instead would repeat the fallback. Tests should cover an empty file, a file with garbage content, and a missing file, and each should come back as an empty history.